ExerciseUtils has several differently named helpers that all just forward to applyInputType: applyStyle, applyInputStyle, setInputMode, configureInput and setLimit. Callers pick whichever name they like, so the same thing reads differently across screens and confuses anyone reading them. Consolidate on the one real method and drop the aliases.

Every one of those five static methods takes an EditText and an int kind and only calls applyInputType. The names mislead. setLimit suggests a length cap, and applyStyle suggests typeface or colour work. In this dialog page the confirm-code field goes through setInputMode with kind 1. Elsewhere the same kind 1 on a code field goes through applyStyle, and password fields with kind 16 go through both applyStyle and setLimit. I could keep the aliases and mark them deprecated. But they have no behaviour of their own, so the cleaner route is to delete them and call applyInputType directly. Each call site keeps its cast and its kind value as they are, so behaviour does not change.

Deleting the aliases means every caller has to move in the same change. That covers the auth, password-lost, settings mail and password, profile name and sport search screens, plus this dialog. Otherwise compilation breaks. I still need a project-wide search for any remaining use of the old names. No new test is needed beyond the build compiling. An existing field test could confirm the confirm-code field still gets input type kind 1.